The vkey request class no longer compiles. It imports two different classes that are both called PlayerConfig: the top-level one in the mediaplayer config package, which supplies the app context and the self GUID, and the nested settings class inside MediaPlayerConfig, which holds the encryption version. Java rejects the clash. The encryption-version reads also use a field name that no longer matches the settings class. The file should build again, with the vkey request parameters, the encrypt_ver choice and the ckey generation behaving exactly as they do now. Until then, nothing that depends on this class can ship.

Right now the class has single-type imports for both com.tencent.qqlive.mediaplayer.config.PlayerConfig and MediaPlayerConfig.PlayerConfig. That is a compile error on its own, because one simple name cannot be imported from two places. Every use of PlayerConfig in the body is ambiguous as written. Some uses need the top-level class: getContext() when sending the request and when reading the app version name, and getSelfGuid() for the two "guid" params. Others need the nested settings class: the encrypt_ver reads in the version branch and in genCkey.

The clash probably comes from the settings class taking the PlayerConfig name. The related files now refer to MediaPlayerConfig.PlayerConfig.reportDbMaxStoreNum and mtaReportStrategy where they used PlayerSettings before. The field names on that class have also moved to camelCase, so encrypt_ver becomes encryptVer. I should confirm that against the settings class itself.

I can fix the clash in one of two ways. I could keep the top-level import and qualify the nested class, or keep the nested import and qualify the top-level class. Keeping the existing `MediaPlayerConfig.PlayerConfig` import leaves the three encryption-version reads as short `PlayerConfig.encryptVer`. The four top-level calls, two getContext() and two getSelfGuid(), then take the full package name. Those calls are few and each is a single static call, so fully qualifying them reads fine and makes it obvious which class supplies the context and GUID. Renaming the settings class back is not an option, since other files already depend on the new name.

The behaviour has to stay identical. The encrypt_ver parameter still sends ENCRYPT_VER_4 when the version equals 65 and ENCRYPT_VER_5 otherwise. genCkey still takes the shorter CKeyFacade.getCKey path when the version is at most 81. The "guid" key is put twice, once near the format and charge params and again under the guid comment. I'm not changing that. I'm only changing how the class is referenced. The getHeaders() call and the response handler passed to NetUtils.sendRequest stay as they are.

Other places that still use the old PlayerSettings name or the encrypt_ver field would break the same way, so I should search the project for both. Whether the settings field is static and assignable from config parsing also deserves a look, since this class only reads it. For tests, compilation is the main guard. Beyond that, a unit test that sets the settings field to 65 and to some other value should check the encrypt_ver request param switches between ENCRYPT_VER_4 and ENCRYPT_VER_5. Another test should check that the "guid" param equals what the top-level getSelfGuid() returns, so a mix-up between the two PlayerConfig classes would show up.